The element list window is hard to work on because its layout fields have meaningless one-letter names. TextPort exposes row metrics as w, u_3 and v, scroll offsets as l and j, and column positions and widths as e, f, g and b, c, d. LabelBase keeps the algorithm text in a field called p2Label. Every label subclass and the list tests read these names, so anyone touching row drawing or hit testing has to decode them first. I want the names to say what they hold, while layout, scrolling and drawing behave exactly as they do now.

Today LabelBase.update finds the element's index in the construction, puts the baseline at (i * TextPort.w) + TextPort.w, and marks the row visible when that baseline plus textPort.l lies above 0 and below getHeight() plus w. draw repeats this test against the current offset and calls update when a row scrolls into view. It then fills three column backgrounds starting at e, f and g with widths b, c and d. Each runs u_3 pixels above the baseline for v + u_3 pixels, with the label text drawn over it. containsPoint checks the click against v below and u_3 above the baseline. The meanings are only recoverable from the Javadoc in TextPort and from layoutColumns, where u_3 is the font ascent, v is descent plus one, and w is u_3 + v + 2.

Nothing is broken. The cost is readability, and the risk of mixing up, say, f with g or v with w when the numbers all look alike. The fix is a straight rename: w becomes rowHeight, u_3 becomes ascent, v becomes descent, l and j become scrollY and scrollX, and e, f, g and b, c, d become nameX, algorithmX, coordinatesX and nameWidth, algorithmWidth, coordinatesWidth. p2Label becomes algorithmLabel to match the column it fills. The comment on the placeholder texts still says "with z_2 set", which is really "with an algorithm set", so I'll fix that too, along with the comments that spell out the arithmetic in the old letters.

I considered wrapping the fields in getters or a small layout object. These are public fields used directly from label subclasses and tests, and the point here is naming, not encapsulation. A rename keeps every expression identical and is easy to check, so I'm doing only that.

One snag is in TextPort.layoutColumns. It already has locals called nameWidth and algorithmWidth, and those now collide with the new field names. The assignments have to go through this.nameWidth and this.algorithmWidth, or they would silently assign the locals to themselves and leave the fields at zero. coordinatesWidth doesn't collide because the local is coordWidth. I'll also check that algorithmX and coordinatesX are computed from the field values in the same order as before.

Beyond LabelBase and TextPort, every reader of these fields has to follow. DrawableLabel, ShadedArcLabel, SmileLabel, TickMarkLabel, DotLabel and CircleLabel compute their icon positions from u_3 / 2, and scrollTo writes j and l. ViewJobsTest reads p2Label, TextPort.w, list.g and list.d, and writes list.j. There are probably other users of the scroll offsets or column fields elsewhere, such as scroll bar handling or mouse dispatch, so I'll search the whole project for each old name. Single letters like e, f, b and c are hard to grep for, so the compiler will be the real check that nothing still refers to them.

The existing tests should pin the behaviour down without new expectations. They check that algorithmLabel reads "Join(A,D)" or "Join(A,B)" after construction. They check that scrolling to 40 rows down lazily fills in P39's name and coordinates. They also render a row at two horizontal offsets into an image sized coordinatesX + coordinatesWidth by two row heights. If those pass unchanged apart from the names, the rename has preserved layout, lazy update and hit testing.